When a retailer chooses post-dated cheque payment, the cheque form gets the order total and quantity but not the items being bought. Orders placed from that form go through without their item list. The form should receive the same purchased items the payment-mode screen had, so the order it places is complete.

Right now onCreateView in PDCFillingFragment inflates and wires the view once, and on that first pass it reads only "net_price" and "quantity" from the arguments. So order_item_list never gets a value from the bundle. The payment-mode screen is being changed to pass its order_item_list under "buyed_item_list" when Next leads to the cheque form. That is the same key CartFragment uses when it hands the cart to OrderConfirmFragment. The fix is to read that key in the same place and cast it to ArrayList<HashMap<String, String>>, alongside the other two.

The item list stays inside the existing null-bundle guard. Like price and quantity, it is read only while mView is still null, so a reused view keeps its first list. A missing key leaves it null, the same as the other fields. The cast is unchecked, so the sender has to put exactly that type in the bundle. A test should open the form from the payment-mode screen with PDC checked and confirm the list arrives intact and non-null. It should also check that placing the order uses that list.